Picking "set as wallpaper" on a saved item always shows the success toast, even when setting the wallpaper fails. If the image file is missing or can't be decoded, the app crashes with a null pointer error instead. If an I/O error occurs, it is only logged. The user should get a failure message in both cases and never see a false "success".

Today the background work in SavedItemClickListener decodes the saved file with BitmapFactory.decodeFile. That call returns null for a missing or undecodable file. The null bitmap then hits Preconditions.throwNpe, so the app crashes. An IOException from the WallpaperManager is caught and printed, and execution falls through to return null. onPostExecute ignores its argument and always shows wallpaper_set_success_label. So the bug comes from two things: the task never reports an outcome, and the null case throws instead of reporting one.

I'll have doInBackground return a Boolean. The null-bitmap branch and the IOException catch both return false, and the normal path returns true. onPostExecute then picks between wallpaper_set_success_label and R.string.failed. I check with Boolean.TRUE.equals so a null result also counts as failure. I'll reuse R.string.failed, which is probably already defined, since other code refers to it. The cast to Void in the super.onPostExecute call has to go. suggestDesiredDimensions keeps running after a successful set, and in the outer else branch without one. A test should cover a path that doesn't decode: no crash, and the shown toast is the "failed" string. It should also check that a valid image still shows the success text.